The immediate in-app update action only starts the update flow when the store allows a flexible update. So immediate updates can be skipped when only immediate is allowed, or forced when only flexible is allowed. It should check whether the immediate update type is permitted.

ImmediateUpdateAction runs when an AppUpdateInfo arrives. If updateAvailability() is UPDATE_AVAILABLE, it calls activity.startUpdateFlow(appInfo, true), and the true flag asks for the immediate flow. But the guard checks isUpdateTypeAllowed(AppUpdateType.FLEXIBLE). The permission check does not match the flow being started. The KDoc repeats the same mistake by saying "flexible type is allowed." This looks like a copy from a flexible counterpart. The fix is to check AppUpdateType.IMMEDIATE and correct the comment to match.

I'd rather not also accept FLEXIBLE as a fallback. This class is only about the immediate flow, and any flexible handling probably belongs to a separate action. Edge cases are the two mismatches. When only IMMEDIATE is allowed, the flow must now start. When only FLEXIBLE is allowed, it must not. A test with a mocked AppUpdateInfo should cover both, plus the case where no update is available and startUpdateFlow is never called. Other callers that rely on the old behaviour still need a look.